The home screen's network callbacks can crash the app when the server replies but sends no body. This affects the banner, content-type, server, community and system-init requests. When a result is not the expected one, the code reports the server's code and message, and it assumes the body is present. An empty reply should behave like any other failure. Listeners still receive their null result, the failed system init still opens the abnormal screen, and the app does not crash. When a body does exist, its code and message should still be shown as they are today.

In four of the five `onResponse` handlers in `ImHomeModel`, the inner else branch first tells the listener about the failure. `onBannerResult(null)`, `onContentTypeResult(null)`, `onServerResult(null)` and `onCommunityResult(null)` do this; the system path has its own step. Each branch then calls `ShowListUtils.getInstance().setMessage(response.body().getCode(), response.body().getMessage())`. Nothing there checks `response.body()`. If the body is null, this throws a NullPointerException inside the callback. The comment says this branch is meant for a body code other than 200. The branch's condition still needs a look, but it probably lets a null body reach this point.

The smallest fix is to guard only the message call on `response.body() != null`. Everything else in the branch stays as it is. Order matters most in the system-init handler. There the message call comes before `startActivityForResult` opens `AbnormalActivity` with request code 25. An exception at the message call would skip the launch, and the user would never see the retry screen. With the guard, the launch happens whether or not a body exists. In the other four handlers the null result is already delivered before the message call, so the guard only stops the crash. I could hold the body in a local variable, or reshape the branch conditions, but that is a bigger edit than a one-line guard per handler. The behaviour would be the same.

A test should send each request a reply whose body is null and reach the failure branch. It should check three things: no exception is thrown, the listener gets null, and nothing is passed to `ShowListUtils`. For system init, it should check that `AbnormalActivity` is started with request code 25. A second case should send a non-null body with a non-200 code and check that `setMessage` still gets that code and message.